After a SEPOS recording stops, the stored track begins one pulse too late. The starting signal arrives on its inactive edge, so it is dropped from the chain. The track then comes out one interval short and its readings are shifted. It should run from the starting pulse on, with the readings along its full length.

Today `Geometry.filterLinks` with activeOnly keeps only links whose `isActive()` is true. `RawDataProcessor` and `MeasurementFragment` both pass true. The first link of a recording is the starting signal, and it is taken when that pulse ends, on its inactive edge, so the filter throws it away. `RawDataProcessor` computes the length as (size − 1) × interval, so losing that node costs one interval. The visualization in `MeasurementFragment` also loses its anchor at the start. I don't want to change `filterLinks` itself, because `MeasurementController` also calls it and probably wants only active links. Instead I add a separate chain builder that always keeps the first non-null link and applies the active filter only to the links after it. Both the processor and the fragment switch to it, and I update the comments on who uses which method.

For edge cases, null entries are still skipped. Keying on an empty result means a leading null does not take the starting node's place; the first real link does. When activeOnly is false, the result is the same as `filterLinks`. The SEPOS field test should check that the stored track length equals the pulse count minus one, in metres at 1 m per pulse. It should also check that the readings' Y values span the same distance, so that both length and placement are covered.